On Android 14 devices, the app's base activity crashes as soon as it registers its broadcast receiver for "com.GTTransmitMessage.msg". Newer Android versions require the receiver's export behavior to be declared. Registration should work on newer devices and keep behaving the same on older ones.

Right now `registerReceiver()` in `Base` builds an IntentFilter for "com.GTTransmitMessage.msg" and calls the two-argument `registerReceiver(mReceiver, intentFilter)`. For apps targeting Android 14, a context-registered receiver for a non-system broadcast must say whether it is exported. The two-argument call gives no flag, so the platform throws a SecurityException and every activity that extends `Base` crashes.

The fix is to branch on `Build.VERSION.SDK_INT`. From TIRAMISU (API 33) upward I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the old call, since the `RECEIVER_NOT_EXPORTED` flag only exists from API 33. ContextCompat could hide the branch, but an explicit check needs no new dependency. The broadcast probably comes from the app's own push-handling code. If any sender lives outside the app package, it would stop arriving, and RECEIVER_EXPORTED would be needed instead. The senders still need a look. I need to import `android.os.Build`. A test on an API 34 device should confirm that the activity starts without the exception and that a broadcast sent from inside the app still reaches `mReceiver`.